The discovery feed in this fragment misbehaves around caching and paging. When a page request fails, the next pull-up skips a page. The saved cache does not match what the server just returned: the recommended ads are missing or stale, and the banner list may not be the fresh one. Restoring from cache can leave old articles and an outdated lookup of item positions in place, especially when the cached article list is empty. Queued handler work can also still run after the fragment is destroyed. The feed should page, cache and restore exactly what was loaded.

When a response arrives, the fragment copies `tmpBannerList`, `tmpResultAdvList` and `tmpResultList` out of the `DiscoveryInfoBean`. Later, in the success branch, it decides whether to call `mNetController.saveCacheData`. That check, and the bean it saves, use `resultAdvList` and `bannerList`. Nothing in the parsing step fills `resultAdvList` from the new ads, so the cache gets whatever was there before, possibly null. `bannerList` is probably the list the UI holds, which may not be the one that just arrived. I'll fill `resultAdvList` from `tmpResultAdvList` as soon as it is parsed. For the cache I'll take a fresh copy of `tmpBannerList`, so the saved bean is a snapshot of this response and does not share a list someone else may change. The existing rule stays: save only when ads, articles or banners are non-empty.

The paging bug is in the completion code. `isSuc` is reset to false there, and then `pageIndex++` runs in the branch that switches the list to `Mode.BOTH`, whether or not the load worked. A failed load therefore moves the index forward and the next pull skips a page. I'll capture `isSuc` in a local before it is reset, and increment only when it was true. I'm not moving the reset itself, because other code may rely on the flags being cleared at that point.

Cache restore has two gaps. `resultList` is replaced only when the cached articles are non-empty, so an empty cache leaves the previous articles on screen. I'll replace it whenever the list is non-null, so an empty cache really means empty. `storageSpace` is also never rebuilt from the cache. It maps `PRE_KEY_ADV` and `PRE_KEY_ARTICLE` ids to indices, and is probably used to find items for the zan receiver or to skip duplicates. I'll build a new map with ads first, then articles, giving each entry the map's current size as its index. I still need to check that this ordering matches how the network path fills the map.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`. That way a delayed message can't touch views or `getActivity()` after the fragment is gone.

Tests should cover these cases:
- A failed load-more keeps `pageIndex` unchanged, and a successful one raises it by one.
- After a successful response, the saved cache holds that response's ads and banners.
- Restoring a cache with an empty article list clears `resultList`.
- After a restore, `storageSpace` holds one entry for each cached ad and article.
- No handler callbacks run after `onDestroy`.